The gap-fill and dispose tasks on a message collection still call Java-style getter methods: getMessageParams(), getClassName(), getMessageCache(), getChannel().getType() and getChannel().getUrl(). The collection and channel types are moving to Kotlin properties, so these call sites need to read the property form instead. Behaviour must not change. The prefetch limit, the continuity check that stops the fill, the timestamp adjustment when hasNext is missing, and the dispatch of unresolved cached messages should all stay as they are, and the debug log text should still print the collection's class name.

FillNextGapTask loops over loadNext2 calls from baseTimestamp. It takes the page size from the collection's message params when prefetchOnce is set, and 100 otherwise. It logs through collection.getClassName() and returns at the first non-continuous source. When the server gives no hasNext, it calls getMessageParams().adjustTimestamp. At the end of each pass it filters getMessageCache().findMessagesIn(localMessages) through excludeResolvedMessages before dispatching a CollectionUpdateTask with kind 0. These getters, together with getMessageRepository() and hasNext, are the things in the task that depend on how BaseCollection exposes its state, and that exposure is now Kotlin properties.

The fix is mechanical. I switch to collection.messageParams, collection.className and collection.messageCache, and I leave getMessageRepository() and getContext() alone, because those are probably still plain functions. I don't add compatibility getter wrappers on BaseCollection. Accessors written by hand alongside properties would clash with the generated getters on the JVM, and they would leave two spellings in use. The neighbouring tasks use the same fields, so they change too. FillPreviousGapTask reads className, messageParams.size and messageCache. GapFillTask and PostDisposeTask read the channel type, which is now channel.getChannelType(), the url, which is now channel.url, and for FeedChannel the group channel, which is now groupChannel. Other callers across the project probably need the same edits, so I'll let the compiler find them.

Nothing about the logic moves. The limit expression, the continuity guard, the hasMoreBatch condition together with !prefetchOnce, and the ordering of adjustTimestamp before the baseTimestamp update all stay as they are. One thing needs a look: if className was a computed getter rather than a stored value, the property must still return the same string, or the log lines change.

For tests, the existing gap-fill tests should pass unchanged. They should pin down three things. A prefetch must request prefetchSize once and never loop. A non-continuous source must post nothing. Cached messages already resolved by upserts must be excluded from the dispatched update.